Several Robolectric test classes each carry their own private copy of the same "let the main looper run for a moment" helper. Others borrow the "give me the laid-out view of a list row" helper from unrelated test classes, such as GateAttendanceTest, PsychologyTest or AdmissionTest. This couples tests that have nothing to do with each other, and a change to one copy silently drifts from the rest. I want every test to use a single shared definition of these two helpers. The row helper should also still find rows in lists taller than a 1920-pixel screen.

Today ClassAttendanceTest, PrecadeteTest, PsychologyTest and GateAttendanceTest each define a private static frames() that idles the main looper for 100 ms. The row lookup lives as a package-visible static item() in both GateAttendanceTest and PsychologyTest, with identical bodies. ClassAttendanceTest calls GateAttendanceTest.item, PrecadeteTest calls PsychologyTest.item, and InfirmaryTest calls AdmissionTest.item. So a test of one feature depends on a test class of another feature just to reach a utility. All of these classes extend AppTest, which already holds shared helpers like open() and awaitStarted(). That base class is the natural home: making frames() and item() protected static there lets every subclass call them unqualified, and the copies and cross-class references go away. I'd rather do this than add a separate utility class, since the helpers only make sense alongside the rest of AppTest.

While unifying item(), I want to fix its sizing. It measures the RecyclerView at exactly 1080×1920 and lays it out at that height. Rows past that height probably never get bound, so findViewHolderForAdapterPosition can return null for them. Instead I'll measure with an AT_MOST bound of 4000 and lay out at the list's own measured height. Short lists then keep their natural size, and longer ones get room for more rows. A list taller than 4000 pixels would still clip, which is acceptable for these fixtures. AppTest will need imports for RecyclerView, View and Duration.

AdmissionTest probably holds its own item() copy that InfirmaryTest relies on. That one needs a look and should go too, along with any other test classes still carrying copies. To check the refactor, the existing suites should pass unchanged, with row lookups in ClassAttendanceTest, PrecadeteTest, InfirmaryTest and GateAttendanceTest resolving through the shared helper.